The splash screen's remote config lookup calls Firebase and Play services through short, unclear names such as com.google.firebase.b.a_2 with methods a(), b() and c(), and a listener type com.google.android.gms.c.a_2. Nobody can tell what these calls do, and they are unlikely to resolve against the published Firebase and Play services libraries. The "api_pass" and "host" lookup should read as ordinary Remote Config usage: fetch, activate, read the strings and store them. That makes the code readable and keeps it building against current SDKs. Behaviour must not change.

Right now onCreate gets a handle with com.google.firebase.b.a_2.a(), and fetchApiConfig calls c() on it and attaches a listener of type com.google.android.gms.c.a_2<Void>. The listener's a(e<Void>) method checks task.b() for success, then calls remoteConfig.b(). After that it reads "api_pass" and "host" through remoteConfig.a(key) and stores them as "API_KEY" and "DOMAIN" in prefsEditor. It commits, and calls fetchApiConfig again if api_pass comes back empty. The comments make the roles fairly clear: c() fetches, b() activates the fetched values, and a(String) reads a string value. On the task, b() is probably isSuccessful.

My plan is to move to the public API with the same flow. The field type becomes FirebaseRemoteConfig and the instance comes from FirebaseRemoteConfig.getInstance(). The fetch becomes fetch().addOnCompleteListener(this, new OnCompleteListener<Void>), which is the Activity-scoped overload, so the listener still follows the activity lifecycle. The callback becomes onComplete(Task<Void>) and checks isSuccessful(). Activation stays activateFetched() ahead of the reads, and the reads use getString. I considered the newer fetchAndActivate route. It would change how activation and the success check happen, and this pass is meant to be a rename only, so I keep activation as its own step before the reads. That keeps the first-launch behaviour the comment describes.

What has to stay exactly as it is: both keys are written even when empty, commit() is used rather than apply(), and the retry condition stays getString("api_pass").length()<=0. That retry has no backoff. I leave it alone here, but it deserves its own look. The else branch is outside this edit and needs checking for the same unclear names. The assignment order in onCreate also matters, because remoteConfig must be set before fetchApiConfig runs.

Elsewhere, MainActivity's Play services check moves to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) in the same effort. Other files probably still use similar names, and the imported com.google.android.gms.common.d there still needs a look. A test should check three things after a successful fetch: activation happens before the reads, API_KEY and DOMAIN are written to myPref, and an empty api_pass triggers another fetch.